The per-component drawing hook in the UI component hierarchy is named `draw2`, which reads like a leftover and hides its role. Rename it to a plain `draw` throughout the hierarchy so subclasses and callers are clearer, with no change to what gets painted.

Today `UIComponent.draw2` paints the background, and the final `render` calls `draw2` and then asks the root to repaint if `needsInvalidate` was set beforehand. `UIGroup` overrides `draw2` to call super and then `drawChildren`. `drawChildren` translates the canvas to each child's position and restores it afterwards. For a nested `UIGroup` it calls `draw2` directly, and for a leaf it calls `render`, which means nested groups skip render's repaint request. Subclasses such as `CartoonStripDrawer` and `PrefListItemView` override `draw2` as well.

This is a pure rename to `draw`. Every override, every super call and the call inside `render` have to move together, or an override silently stops being called. Keeping `@Override` on each override makes the compiler catch any I miss, though other subclasses still need a look. Behaviour stays identical, including the comment in `drawChildren` and the group-versus-render distinction, which I update to the new name. A test should check that a group and its children still paint in order and that a leaf child still triggers invalidation through `render`.